The status-bar binding classes no longer line up with the shared binding-variable id class. The whole-object change id is now named `_all` there, and some variable ids have new names (`helper`, `callBar`). The navigation right-info binding, like its siblings, still compares field ids against the old `all` constant. That stops the module from building, and if it did build, observable fields would not reliably trigger a rebind. The binding should once again refresh mobile data, signal, hotspot, notification, Bluetooth, Wi-Fi and colour state whenever the whole observable changes, using the ids the id class actually defines.

This binding class has nine private change handlers, from `onFirstBooleanChanged` through `onNinthBooleanChanged`. Each receives an `ObservableBoolean` or `ObservableInt` from the view model plus a `fieldId`. When `fieldId` equals the whole-object id, the handler sets one bit in `mDirtyFlags` inside a `synchronized(this)` block, walking from 0x1L up to 0x100L. Any other id falls through to `return false`. The comparison target today is `BindingVariables.all`.

The problem is that the id class now exposes the whole-object id as `_all`, not `all`. The sibling bindings show the same shift. The chat list item and call bar now register their variables as `helper` instead of `viewHelper`, and the call bar uses `callBar` instead of `callHandler`. Every handler here that refers to `BindingVariables.all` therefore points at a constant that, as far as I can tell, no longer exists under that name. Until the references match, the module won't compile, and the dirty-flag path that drives the status icons is cut off.

The fix is to point each of the nine comparisons at `BindingVariables._all` and leave everything else alone. I considered keeping an `all` alias in the id class so the binding classes wouldn't have to change. I'm rejecting that. Two names for one id would invite drift, and the other bindings are already moving to `_all`, so this file should follow the same convention. I'm also not collapsing the nine near-identical handlers into one helper. Each handler owns a distinct dirty bit, and the surrounding dispatch (probably an `onFieldChange` switch over local field ids) expects them one-to-one. Restructuring them would be a riskier change than a rename needs.

The dirty-bit values, the locking, and the `return false` for non-matching ids must all stay exactly as they are. Only the constant being compared changes. I need to confirm that `_all` in the id class carries the value the `Observable` callbacks actually send for a whole-object change. If it differed, each handler would silently return false and no icon would update. That would look like a UI bug rather than a build error.

Other files still need a look. Any remaining binding class, or hand-written code, that refers to `BindingVariables.all`, `viewHelper` or `callHandler` has to move to the new names in the same pass. So does anything calling `setVariable` with those ids, or the build breaks elsewhere. A test should pin down the behaviour rather than the name. It should bind a view model, flip one observable such as `wifiEnabled` or `signalIcon`, and assert that the binding schedules a rebind and the bound view reflects the new value. It should also assert that a change reported with an unrelated field id leaves the dirty flags untouched.